In the mail fragment, when the mail list has no mail items, the placeholder text is written to the wrong view and the list re-emission builds its payload with an unclear pair type. The message should show in the title text view, and the re-emission should use a standard pair.

Today the empty-state branch loads string resource 2131952091 and puts it into `binding.emptyText` as a `MaterialTextView`. The intended target is `binding.titleText`. With the current line the placeholder ends up in the wrong place, or not where users look. Next, the code clears the empty flag and re-emits the current `vmRef.mailList` with `Boolean.FALSE` through a `Pair2`. `Pair2` is an unclear local type. Whatever consumes this emission probably expects a standard `kotlin.Pair`, so a mismatched type could break the handoff.

I will point the setText call at `titleText` and build the payload as a fully qualified `kotlin.Pair`, keeping the same two elements. I still need to confirm that `titleText` exists in the binding as a `MaterialTextView`. I also need to check that the observer's generic type accepts `kotlin.Pair<Boolean, List>`. A test should check that an empty list shows the string in the title view and that the emitted pair is (false, current list).